The API layer currently depends on an unclear custom call type and call-adapter factory, and its callbacks use opaque method names. Calls and callbacks should be plain Retrofit calls and callbacks. Results should still be delivered on the main thread so that the fragments can update their views safely.

Right now ServiceLocator builds Retrofit with a call adapter from i_2.Factory. Every ApiService method returns i_2, callers start requests with j(...), and callbacks implement l_2 with methods a and b. Success is read as response.a.j() and the body as response.b. None of these names say what they mean. If I drop the custom adapter, ApiService can return retrofit2.Call and callers can use enqueue. The callbacks then implement Callback with onResponse and onFailure, using isSuccessful() and body().

The custom adapter probably also decided which thread callbacks run on. LatestCallback and PopularCallback touch views and swipeRefresh, so delivery has to stay on the main thread. I'll set callbackExecutor to a Handler on the main Looper's post method, rather than trusting Retrofit's platform default. ApiService, the fragments, WallpaperFullActivity and every callback class must change together. A test should check that onResponse and onFailure run on the main looper, and that a non-successful response or an empty body still takes the same branches as before.